The splash screen class does not build. Its calls into EventBus, OkHttp, Glide and RxJava use short single-letter method names such as `a()`, `b()`, `c()` and `h()`. These names do not match the public APIs of those libraries. The WeChat login hookup also implements a listener type whose shape does not fit what `wxInfoManager` accepts. Sibling classes have the same problem.

The splash screen should compile and behave as the comments describe:
- fetch the splash config with one-second timeouts;
- show the circular avatar;
- count down the skip button;
- register and unregister for events.

This matters because the app cannot ship while this file fails to compile.

Today the splash activity chains calls like `EventBus.a().a(this)` and `EventBus.a().b(this)`. It builds an OkHttp client through `.a(...)`, `.b(...)` and `.c(...)` and reads `response.h().string()`. It drives its countdowns with `Observable.a(0, 1, TimeUnit.SECONDS).a(seconds).b(...)`. These names are unclear and are not the library methods the project depends on. The comments beside them still describe the intended behaviour:
- register in `onCreate` and undo it in `onDestroy`;
- use one-second client timeouts;
- read and parse the body on the background thread;
- show a visible skip label that counts down.

Those comments give me a reliable guide to what each call was meant to be.

I map each call by its arguments and position. On `OkHttpClient.Builder`:
- the two calls taking interceptors become `addInterceptor`;
- the three `(1, TimeUnit.SECONDS)` calls become `writeTimeout`, `readTimeout` and `connectTimeout`, in that order;
- the final no-argument call becomes `build`.

On `Request.Builder`, the bare call becomes `get`, the string call becomes `url`, and the terminator becomes `build`. The response accessor becomes `body()`.

For Glide, the chain is `with(application)`, then `load(avatar230)`, then `apply(RequestOptions.circleCropTransform())`, then `into(headImage)`. The circle crop matches the round avatar in the welcome layout. A sibling profile screen settles on the same mapping, so I follow it rather than guessing.

The Rx chains are the subtle part, because `.a(...)` stands for five different operators. The argument types decide which one:
- a scheduler means `observeOn`;
- a `Consumer<Disposable>` means `doOnSubscribe`, which is where `skipText` is made visible;
- the final plain `Consumer` means `subscribe`, which returns the `Disposable` stored in `countdownSubscription`.

The source is `interval(0, 1, SECONDS).take(n).map(...)`. I keep the countdown logic itself unchanged. For a given `seconds`, the label runs from "跳过 {seconds}S" down to "跳过 1S", one per second, starting immediately. If `playTime` is under 1000, integer division gives zero, `take(0)` completes at once, and no countdown text is set. I leave that alone. The batch ad path is the same chain with a fixed 5.

The `RxBusDefault` subscription also ends in `.a(new Consumer ...)`. It becomes `subscribe` so that `busSubscription` is a real `Disposable` that `onDestroy` can check and dispose. The `onDestroy` unregister becomes `EventBus.getDefault().unregister(this)`, paired with `register` in `onCreate`. Getting that pair backwards would leak the activity.

The WeChat hookup needs more than a rename. `setupWeixinLogin` currently passes an anonymous `WeixinApiManager.WeixinInfoLinstener` with `onWeixinLogin(WXInfo)`. I switch it to `WXInfoManager.WXLoginListener`, whose callback is `onSuccess(String)`. That means `LoginWeixinRequest` is built from a String. I still need to check that it has such a constructor and that the rest of the listener matches that interface. I also need to check that `wxInfoManager` is declared with the matching type.

Other classes need the same treatment, and several are already being fixed the same way:
- the shared OkHttp provider;
- the score activities, using `post`, `register` and `timer`;
- `RxObservableUtils`, using `subscribeOn(Schedulers.io())`, `delay` and `doOnTerminate`;
- the discovery VM's `zip`.

I keep the mappings consistent across all of them.

For verification, the first test is that the module compiles. Beyond that, a test with a test scheduler should pin down the countdown sequence and its completion, including the zero-length case. A mock server should confirm the splash request is a GET to the size-qualified path and that the interceptors run. It should also confirm that a response slower than one second fails over to the fallback navigation.